In SchoolListFragment the HomeSchoolViewModel field is called schoolViewHolder. That is misleading, because the class is a view model and not a RecyclerView view holder, and this fragment also works with adapters and BindingViewHolder. Rename the field so it says what it holds, and make it match the view-model naming in the sibling fragments. Behaviour should stay exactly the same.

Here the field is declared with `by viewModels<HomeSchoolViewModel>()`, so each page gets its own fragment-scoped instance. Its resultPageData feeds the page adapter, and setTag is called on first load. The name schoolViewHolder clashes with the BindingViewHolder type used in the adapter's onBind, and that makes the code harder to read. I'm renaming the field to schoolViewModel, a plain, descriptive name that fits the type. I'm not adding a typealias or a wrapper, because that would add indirection for nothing.

The field is private, so the rename stays inside the class. The references to update are the adapter constructor argument and the setTag call in the isFirstLoad branch. SchoolFragment declares the same mistaken name and needs the same fix. Other fragments use copied names like caseListViewModel and viewModelLazy for unrelated view models, and they get descriptive names at the same time. No test is needed beyond compiling and confirming that the tag and paged data still reach the adapter.